The FCM sound sender needs a one-argument callback that records that a storage's global sound was sent on a given date. Today ErrorCallback only knows kind 0, the video read-finished notice. Any other kind throws IllegalStateException, so the sender has no way to mark the sound as sent.

ErrorCallback is a multi-kind Function1. It switches on its kind field and, for kind 0, posts READ_FINISHED to Dart through the owner's handler and channel. Every other kind falls to the default branch and throws IllegalStateException. The sound sender wants a callback of this same shape. Its captured value is the StorageUnitContainer, and its argument is the date string. I'm adding it as another kind rather than a separate class because the class comment says other kinds are added by their callers' owners.

Kind 1 casts the captured object to StorageUnitContainer and the argument to String, calls markGlobalSent, and returns Unit.INSTANCE. A wrong type would throw ClassCastException, so the construction site in FcmSoundSender needs a look to confirm it passes the container with kind 1. I'll update the class doc to describe kind 1. A test should check three things: kind 1 marks the date on the container, kind 0 still posts READ_FINISHED, and an unknown kind still throws.